The widget provider logs through a short-form `d(...)` call on its logger, while the logging setup now expects the standard method names. The widget's lifecycle log calls should use the standard debug-level method. That keeps logging consistent and keeps it compiling against the logger interface.

Today `AlarmsWidgetProvider` logs each lifecycle callback with `logger.d(...)`. That covers `onReceive` (which logs the intent with a `{}` placeholder), `onEnabled`, `onDisabled` and `onUpdate`. Other files are changing in step, so the logger type probably now exposes the conventional `debug(...)` method rather than the Android-style `d(...)`. Every call site needs switching. I keep the same level, messages and placeholder argument, so the output stays identical. I won't add a wrapper or alias that keeps `d` alive. That would keep two spellings for one thing, and the point is to line up with the standard API.

Nothing else in this class changes. The order in `onReceive` matters and stays the same: inject first, then log, then `super.onReceive`. Also unchanged are the `mTracker.trackEvent` calls and the service intent in `onUpdate`. Other classes that use `logger.d` probably need the same rename, so I should search the project. A test only needs the build to compile and the widget callbacks to still log at debug level with the intent substituted.